The splash screen has a path that has no test. When a network-traffic inspection app such as HttpCanary is installed, the splash shows a dialog that names the app, and its close mark is meant to end the app. Today only the normal hand-over to the main screen is tested. I want a test that shows three things: the dialog names the installed app by its label, touching the close mark finishes the splash, and no further screen starts. Without it, a regression here would go unnoticed.

The existing test class starts the splash behind the licence check and checks that it hands over to BaseActivity and then finishes. Nothing covers the other branch, where an installed sniffer app stops the hand-over. The test support can install a fake app with a package name and a label through TestBackend.installApp, which other job tests rely on too. That lets me start SplashActivity with "com.guoshi.httpcanary" labelled "HttpCanary" present.

The dialog appears asynchronously, so I first wait through TestBackend.await until ShadowDialog.getLatestDialog() is non-null. I read app_sniffer_name and expect exactly "HttpCanary Detected !". Checking that string shows the label is used and not the package name. For the close mark, bt_close, I use TestBackend.touch on the dialog's decor view rather than performClick. That is closer to what a user does, and it probably covers a close mark that reacts to touch rather than to a click listener. A touch before layout would miss the view. So I wait until the view is shown, has a width, and has its drawable loaded.

After the touch, the test checks that the splash is finishing and that shadowOf(splash).getNextStartedActivity() is null. This pins down that closing the dialog ends the app and does not continue to BaseActivity. The new test needs imports for Dialog, ViewGroup, ImageView, TextView, the app's R, and ShadowDialog.